The rename dialog for privacy videos wires its two close controls to two different dismiss listeners. One comes from the collect-history list package and the other from a teenager-mode library. Both only need to close the dialog. The two closes should behave the same, and this dialog should stop depending on unrelated modules. That cross-package coupling makes the dialog code harder to follow and to move.

Right now DialogSetupLambda sets `dialogClose` to `DismissDialogClickListener(dialog, 1)`, which it imports from the collect-history list package. It sets `dialogCloseIc` to `TeenagerClickListener(dialog, 1)` from the `com.welsalia.teenager` library. Both get the same arguments, and both are commented as closing the dialog. So this file reaches into two unrelated places for what is probably the same one-line behaviour. The video dialog is already being pointed at a shared `DialogDismissListener` in `data.adapter`, and I want to consolidate on that class. Then every dialog dismisses through one listener from a neutral package.

I use `DialogDismissListener(dialog, 1)` for both close controls and drop the two old imports. I keep the `1` argument as it is, but I still need to check what that integer means in the shared class and confirm it matches what the old listeners did with it. If the teenager listener did something beyond dismissing, that is lost here, so I should read it first. Other files that import the old listeners probably need the same switch. A test should check that tapping either close control dismisses the dialog, and that the confirm and clear-input handlers still work.